The vertical graph screen's test only checks that the total reaches "25". It never touches the range label, so nothing shows that tapping it brings up the list of periods to choose from. The test should drive that step the way a learner would.

Right now the VerticalGraphTopActivity test builds the activity, waits for left_main_label to read "25", and stops. The period selector behind the range view is never exercised. If that view stopped reacting to taps, or the chooser came up with the wrong choices, the test would still pass. The other screen tests are moving toward driving the UI through AppUnderTest.tap rather than calling into activities or repositories directly, and this one should do the same.

I'll tap R.id.range and then wait, with idleUntil, for ShadowDialog.getLatestDialog(). I'll cast that result to androidx's AlertDialog and check that its list adapter holds six entries. The cast is a safe cast, and the chain uses null checks, because the dialog may not exist yet or may be a different kind of dialog while the test is still waiting. Pinning the count at six makes the test catch a chooser that appears but lists the wrong number of periods. It needs imports for AlertDialog and ShadowDialog.